The keyboard cabinet view model is out of step with the repository layer it calls. Login state on the token repository is now read through a call, not a property. The cabinet listing no longer accepts the non-Cherrypic, zip and "all" switches; it takes a page size and a folder id instead. Until the view model matches, the keyboard cabinet won't build. The keyboard should list every saved item for the special selections (-1, -2 and no folder) and only that folder's items when a real folder is chosen. Paging on the first load should stay at 30.

Right now `isLogin()` reads `repoProvider.tokenRepo().isLogin` as a property and combines it with `userDefault.isLoaded`. Both listing paths, the reset-and-load path and the load-more path, branch on `_selectedFolderId`. For -1 they pass `forNonCherrypic = true`, for -2 `getZip = true`, for null `getAll = true`, and for any other id `moveFolderId`. The first load also passes `maxPrefetch = 30`. The repository probably no longer takes these arguments: login is exposed as a function, the listing takes `pageSize` and `folderId`, and the three mode switches are gone. So every one of these call sites has to change.

The fix is to match the new signatures. `isLogin()` becomes a call. `maxPrefetch = 30` becomes `pageSize = 30`, and `moveFolderId` becomes `folderId`. The mode flags are simply dropped. I could add a new repository method to keep the non-Cherrypic and zip filtering, but the keyboard only needs a folder filter, so I won't add one. As a result, -1, -2 and null all produce the same request: no folder id, everything listed. I'll rewrite the comment above the `when` to say exactly that, so nobody thinks -1 still means non-Cherrypic only.

I'll keep the `when` with its four branches even though three are now identical. That keeps the change small and leaves room if the modes ever need to diverge again. The cost is some redundancy, which I'm accepting for now. The load-more path still passes no page size, as it passed no `maxPrefetch` before, so it still relies on the repository default. I should check that default is sensible. I should also check whether anything else in the project still calls the old parameter names, and whether the folder picker UI still labels -1 and -2 in a way that no longer matches what gets listed.

A test should pin down four things. Selecting -1, -2 or null calls the listing with no folder id. Selecting a concrete id passes that exact id as `folderId`. The first load requests a page size of 30. `isLogin()` is true only when the token repository reports logged in and the user defaults are loaded.